The legacy-upgrade test chooses the recovery action from the sync screen's "More" menu by clicking whatever item sits at adapter position 1. That ties the test to the menu's internal list layout. It should pick "Restore data" by its visible label, as a user would.

Right now the test opens the "More" menu, takes the latest dialog as an ItemListDialog, idles the main looper, and then calls performClick on the view holder at adapter position 1 of menu.binding.recyclerView. That depends on the dialog exposing a recycler view through its binding and on "Restore data" staying second in the list. It also skips the touch path a user goes through. The step that opened the menu already finds the "More" TextView by its text and goes through LoginSteps.touch. So I want the menu choice to work the same way: search the menu window's decor view with Browse.all for the one TextView whose text is "Restore data", and touch it.

Using single makes the test fail loudly if the label is missing or appears twice, which a position lookup would not catch. The related export and sync tests appear to be moving the same way, touching "Start export", "Share log" and "Close" by their labels. The recovery-success wait and the queue-release assertion stay as they are.